Across the Java classes, fields that hold Clojure keywords use an inconsistent naming style: some are named like the keyword itself, while others that would clash with a parameter or local get a "Key" suffix. We want one clear suffix convention for those keyword constants, so readers can tell constants from locals. Runtime behaviour must not change.

In the standard paginated windows query handler, the keyword :pagination is held in a static field named paginationKey. The "Key" suffix exists because the method already has a parameter called pagination. The name reads like a map lookup key, though, not a keyword constant. Sibling classes use the same pattern: stateKey, statusKey, nodesKey, packagesKey and totalKey. I am renaming all of them to a "Kw" suffix so the intent is plain and the style is uniform. In the resolved-nodes pagination helper I also rename the unclear parameter map__38337 to pagination.

This is a pure rename. Every field keeps the same RT.keyword value, so the response map still has :items and :pagination with :total assoc'd in. The field is public static, so I need to check whether any other class refers to paginationKey before removing the old name. The age-sorted sibling declares its own field rather than reusing this one, and I rename it the same way. Existing handler tests that check the :pagination key and its :total value in the response should still pass unchanged.